Clearing either skin-type answer box should uncheck the start/subscribe button, because both answers are needed. Today, if the other box still has text, clearing one box leaves the button checked, so the user can go on with an incomplete answer.

When the right box is emptied, SkinTypeRightWatcher moves focus to the left box, sets the empty background, and sets thirdAnswer to "". It then unchecks rb_face_dream_start_subscribe_bg_selector only if secondAnswer and thirdAnswer are both empty. thirdAnswer has just been blanked, so in practice the button is unchecked only when the left answer is also empty. With text still in the left box, the button stays checked even though an answer is missing. SkinTypeLeftWatcher has the same flaw in reverse.

I'm changing the condition to "either answer empty" in both watchers. That keeps the two watchers alike and matches the rule that both answers are required. I'll update the comments to say the same. I still need to check that the non-empty branch re-checks the button only when both answers are filled, or the state could come back too early. A test should fill both boxes, then clear the right box and check that the button is unchecked. It should then do the same for the left box, and also check that refilling the cleared box still behaves as expected.